The usable-area field's focus and text-change handlers in the user info screen use local names that are hard to read. There is a generic `str` for the trimmed field text, and `mInt_Area` for the parsed number, which is styled like a member field even though it is a local. Anyone reading the "㎡" unit handling and the 9999 clamp has to decode these names first. Please give these locals clear names that say what they hold. Behaviour must stay exactly as it is today.

The focus listener on `mUseArea` reads the trimmed text into a local called `str`. If that text is empty, it submits it to `mPresenter.setArea` with "㎡" stripped. While the field has focus, it removes the unit. On losing focus, if the unit is missing, it appends "㎡" and submits `mAreaValue` without the unit. The text handler parses `mAreaValue`, minus the unit, into `mInt_Area`. That value stays 0 if parsing throws `NumberFormatException`. If it exceeds 9999, the field is reset to "9999" and the cursor goes to position 4. None of this logic is wrong. The problem is that `str` says nothing about its content, and the `m` prefix on `mInt_Area` suggests a field next to real fields like `mAreaValue` and `mEditHasFocus`.

I'll rename `str` to `areaText` and `mInt_Area` to `area`. Both are method locals, so no other code can refer to them and nothing outside these two methods needs to change. I'm deliberately not changing anything else, even though the code invites it. There's the `equals("")` check, the odd `replace` on a string already known to be empty, `Integer.valueOf` against `parseInt`, and the `printStackTrace`. Changing any of those would mix behaviour questions into a naming pass.

The comment that says "leaves mInt_Area at 0" has to follow the rename, or it will point at a name that no longer exists. I'll also check that neither new name shadows an existing field in the class. A test should pin down the current behaviour so the rename is shown to be neutral. On losing focus, "120" should display as "120㎡" and submit "120". On gaining focus, "120㎡" should become "120". An empty field should submit "". Typing 12000 should clamp to "9999" with the cursor at 4. Text that overflows int should not clamp.